The search sheet builds its query-change and date-change callbacks from a class called ChatAction, although those callbacks only update sheet state and have nothing to do with chat. The name misleads readers. The callbacks should use a type whose name matches their job, and sheet behaviour must not change.

Right now the sheet content lambda remembers two callbacks through the composer. When composer.L() returns the v0.l_2.a empty marker, it constructs a ChatAction (tag 3 around this.query for onQueryChange, tag 4 around this.result for onDateChange) and stores it with g0. Otherwise it casts the stored object to Function1 and reuses it. The integer tag probably selects which state is written, so ChatAction is likely a shared multi-case lambda whose name fits only one of its uses. I plan to build these from a state-setter class instead, keeping the same tags and captured values. That keeps the remember-and-cast logic exactly as it is. The comment describing the caching should name the new type too.

Because the tags carry meaning, I need to check that the state-setter class handles case 3 and case 4 the same way ChatAction does. I also need to check what other call sites of ChatAction rely on those tags before anything is moved.

A test should pin down three things. Entering a query updates the query state. Picking a date updates the result state. On recomposition, the stored callbacks are reused rather than rebuilt when L() does not return the empty marker.